Clean up redundant code in the battery screens. Text labels for temperature, percentage and voltage wrap strings that are already built in needless String.valueOf calls, and an unused counter array sits in the click-listener setup. Displayed text must not change; the code should just read cleaner.

In BatterySaved, der, yuz and volt get their text from expressions like String.valueOf(temperature+"°C"). The concatenation already yields a String, so valueOf returns it unchanged and adds only noise. The same pattern appears in Battery for the "%"+yuze label, so I'll fix both files together for consistency. Passing the concatenated string straight to setText produces identical output, including the leading percent sign that these screens put before the number. mod.setText(tekno) already takes a plain value and stays as it is.

Near the bluetooth listener there is final int[] a = {0} followed by a[0]++. The array pattern usually exists so an anonymous listener can mutate it. Before deleting it I need to search the rest of the method and confirm nothing reads a. A test, or simply running the screens, should confirm the labels still show the same strings, such as "%57" and values ending in " mV".